The weekday-mask helper in the plan list adapter takes a parameter called `number`. The name says nothing about what the value means. Readers have to work out from the bit shifts that it holds weekday bits. It should be named for what it holds, matching the naming used in the sibling adapters, so the three adapters read consistently.

Right now `getWeekString(int number)` returns an empty string when the value is 0. Otherwise it walks seven days and tests bit (i+1)%7 of `number`, appending " " plus `weeks[i]` for each set bit. The comment above it already explains that the argument is a weekday bitmask with the same mapping as PlanListAdapter, but the parameter name `number` hides that. I am renaming it to `weekDays`. That matches the local name I am using for the value from `info.getWeekday()` in PlanListAdapter, and that adapter is also dropping its `m`-prefixed locals `mRepeat` and `mWeekCfg`. RecordListAdapter's `mPosition` local becomes `itemPosition` in the same pass.

This is a pure rename. The zero check, the shift expression, the loop bounds and the string building stay identical, so the output for any input should not change. The parameter is local to the method, so callers are unaffected. A test should pin down that 0 yields "" and that 3 yields " " + weeks[0] + " " + weeks[6], as the doc comment states.